In the font renderer's setup code, the glyph-width measurement and the per-character display-list building use names such as `i2`, `b0`, `j2`, `k2` and `wr`. These say nothing about what the values hold, so the width rules and the texture-coordinate math are hard to follow and easy to get wrong when editing. Please give these variables names that say what they mean: the character code, the last non-empty column, the cell's texture origin, and the cell painter. Rendered text and character widths must stay exactly as they are.

The constructor loads the font atlas and reads its pixels. It then runs two loops over character codes 0 to 255. The first loop works out each glyph's width. It scans the 8×8 cell column by column from right to left and stops at the first column holding a pixel with a nonzero low byte. The width is that column index plus 2. The second loop compiles one display list per character. Each list draws a textured quad using the cell's pixel origin divided by 128, then translates by the character's width so that calling lists in sequence moves the pen forward. The logic is fine, but the names are not. The loop index is `i2`, the scanned column is `b0`, the cell origin is `j2`/`k2`, and the `CellPainter` is `wr`. A reader has to rebuild all of that from the arithmetic.

I plan a rename only. The loop index becomes `ch`, since it is a character code and is compared against 32 for space. `b0` becomes `lastColumn`, because after the scan it holds the rightmost non-empty column, or -1 for an empty cell. `j2` and `k2` become `u` and `v`, since they are the cell's texture-space origin in atlas pixels before the divide by 128. `wr` becomes `painter`. The comments that mention `b0` must change too. Otherwise the comment saying an empty cell ends with -1 and gets width 1 would point at a variable that no longer exists.

I am leaving the rest alone on purpose. `col`, `row`, `col0`, `row0` and `flag` are readable enough. The `f1`, `f2` and `f3` constants could be folded or renamed, but `f2` and `f3` are zero offsets added to every texture coordinate. Folding them away would change the expressions themselves, not just their names. I would rather keep this change purely about names so it is easy to check for identical behaviour. Restructuring the scan into a helper method is also possible, but it goes beyond what is asked.

The one subtle point is that `lastColumn` is declared before the inner `for` and not in its header. Its value after the loop, whether that is the break column or -1, is exactly what the width uses. The rename must keep that declaration outside the loop. The space override also has to keep assigning to this same variable, so that character 32 still gets a fixed width of 4. Both outer loops can use `ch`, because each declares it in its own header and the scopes do not overlap. Nothing else in the file should refer to these locals, and since they are all local, no other code needs to change.

Other cleanup of unused or unclear locals is probably going on elsewhere in the codebase. This file stands on its own, though, and needs no matching change.

A test should confirm behaviour is unchanged. Using a small synthetic atlas, `charWidths` should give 1 for an empty cell and 4 for character 32. A cell with a pixel in column 7 should give 9, and one whose rightmost pixel is in column 3 should give 5. If the display-list contents can be captured, the quad's texture coordinates for a sample code such as 65 should match the previous values. The compiled translate should also equal that character's width.